Opening a profile from the hima (free-time) search list passes a bare magic number, 3, as the "from list" code. The profile screens branch on these codes to keep paging the same list. Nothing ties the caller's number to the receiver's switch case, so they can silently drift apart. The caller should use the same named source-list code that the receiving side uses.

In SubTabSearchHimaFragment, tapping an item calls ProfileActivity.createIntent with "1", the user id, the literal 3 and the current offset. The profile fragments later switch on fromListCode and treat 3 as one of the user-search cases, the group that calls callUserSearchApi. A profile opened with an unknown code stops paging, so a mistyped number fails quietly. The receiving switches and the other list fragments (keyword, picture) are moving to named constants in ProfileConst. This caller should use ProfileConst.FROM_LIST_OAITE_HIMA so both sides refer to one definition.

I am not adding an enum or changing the createIntent signature. That would spread into every caller and into the intent extras. A static int constant keeps the value that is sent identical and lets the switch statements use it as a case label. All this needs here is the import and the one argument change. The offset handling stays as it is. A test should confirm the intent still carries 3 as the from-list code and that paging from the hima list still loads.